When the first view (index 0) of the filter screen applies its sort, it overwrites the shared live cup list with a sorted copy of this screen's local list. Any entries that exist only in the shared list are dropped. The shared list should be re-sorted from its own contents, and the screen should then reflect that result.

In the viewIndex 0 branch, I take write locks on both AnalyticController.liveCupAry and cupAry. I then replace liveCupAry with SortHelper.SortCup applied to cupAry.getAll(). This makes the screen's local copy the source of truth for shared state. If cupAry is stale or is a subset, perhaps filtered or populated earlier, then the live list loses or reverts entries that other parts of the app rely on. The direction of the copy is backwards.

I'll sort liveCupAry's own contents and write the result back to liveCupAry. After that I refresh cupAry from liveCupAry, so the screen shows the same sorted data. I pass true to getAll on the live list. I think that form probably returns a copy that is safe to feed to SortCup rather than the backing list, but I should confirm what the flag means. Both locks stay held in the same order, so readers still never see a half-replaced list. I'll update the comment to describe the new flow.

A test should seed liveCupAry with entries absent from cupAry and run this path. It should then check that liveCupAry keeps every entry in sorted order and that cupAry matches it afterwards.